The shared string/ID constants used by the plugin's tests have opaque names. The axe NPC ID is called `firstIndex`, which says nothing about what it is. Test code should read clearly: the ID used to spawn axes should be named for what it is, and the other constants likewise.

In AxeTest, spawnAxe builds an NPC named "Axe" with the ID `StringConstants.firstIndex`. The test also spawns an NPC called "Other" with `firstIndex + 1` to check that the tracker ignores non-axe NPCs. The tracker is still expected to report the spawned axes as 3, 2, 1, 5, 6, 7, 4, 8, -1. The name `firstIndex` hides the fact that this value is the axe NPC's ID, so readers have to guess why it matters.

I'm renaming the constant in StringConstants to something meaningful, probably `axeNpcId`, rather than adding a parallel alias. That keeps one source of truth. The value and behaviour stay the same, so the expected list in the test stays as it is. Other tests that reference renamed constants need the same treatment, such as FightTasksTest moving from `labels` to `lootNames`. I still need to check for any other use of `firstIndex` across the test sources so that nothing stops compiling.